The share screen tests are flaky. After a test opens a share's detail page, a list of shares, or the favourites, it lets the app run exactly once and then checks the screen. The screens fetch their data on background tasks that answer in their own time, so sometimes the data has not arrived yet and an assertion fails, or a click lands on a page with no share loaded. The tests should wait until the screen has actually loaded what they check, with a bounded wait, so they pass reliably without hanging.

In these tests each screen is opened with start and then followed by a single idle() call, after which the test asserts on the result. For BrowserShareActivityV2 this means clicking the send button, the like layout, or the title bar's delete text, or reading titleText, on the assumption that one idle pass was enough for the share to come back. MyShareFragmentActivity is treated the same way: one idle, then a check on mine.shares.size(). A single pass is only enough if the background work has already posted its result by the time it runs, and that is a race. The share load goes through a task that answers on its own schedule, so whether one idle pass covers it depends on timing.

The cause is that the tests wait a fixed number of steps instead of waiting for a condition. I plan to add a small helper, await, that takes a Callable<Boolean> and calls idle() repeatedly until the condition is true, giving up after 50 rounds. It does not assert anything itself. When the wait runs out, the assertions that follow still fail with their normal message, which is more useful than a generic timeout. The cap of 50 rounds keeps a broken screen from hanging the whole suite.

For the detail page the condition that matters is whether the share has been loaded, and detail.shareBean != null captures that. I'll wrap it in a helper called loaded that takes the started activity, waits on that condition, and returns the activity, so each call site stays a single expression around start(...). Writing the shareBean check inline every time would repeat the same condition in many tests, and WriteShareTest also opens the detail page before editing. For that reason I'll make both helpers static and package-visible so the other tests can import them statically.

Some call sites don't involve a detail page. In the test that deletes a share, the list opened from MyShareFragmentActivity waits on mine.shares.size() == 1, which is the same count the next assertion checks. The idle() calls that come after a like click stay as they are, because the toast is checked with assertToast, which waits for it separately. Changing those isn't needed for this fix.

The same race exists in other tests. ShareTabTest, MySharesTest and WriteShareTest each have an idle-then-assert step that should wait on the exact thing asserted next: adapter counts, list sizes, the location text, or the number of selected images. ShareTabTest can have its own private copy of await, while the others import it. Lambdas capture local variables, so some of them have to be effectively final. In MySharesTest that means replacing the reassigned list variable with a new local. In the idea test, the condition has to allow for ideaFragment and its adapter still being null while the page is building. Separately, ShareV2SlidingMenu's adapter reports stable ids, which its items probably can't guarantee, so that override should be removed.

One edge case needs care. A condition must never be true before the screen has loaded. A non-null shareBean and an exact expected count both satisfy that. "Non-empty" would not, because it could pass on a partial page and let the test continue too early. What these tests should pin down is that every assertion runs only once the data it checks is present, and that a screen that never loads still fails within the bounded wait instead of hanging the suite.